The scene lifecycle methods on KeyboardMidiReceiver have audio-sounding names that don't match what they do. setVolume(float) actually advances a frame by a time delta. setPan(float) draws the frame. resetSynth/onStop/release pause, resume and dispose. Anyone reading the game loop, the scenes or the tests gets misled. These methods should be renamed to what they mean, and every implementation and caller should agree on the new names.

In the game loop, GameSurfaceHolder drives a SynthHost's main receiver by calling setVolume(deltaTime) and then setPan(deltaTime). GameScene, ProgressScreen and SongGameScene use setVolume to cancel the loading dialog and step the scene, and setPan to paint through the Renderer. In BaseLessonActivity, onStop calls currentVoice.resume(), resetSynth calls pause() and release calls dispose(). The names describe synth controls, not a frame lifecycle, and onStop resuming things is actively wrong-looking. The touch screens already use update/present. So I'll rename the abstract methods to update, present, pause, resume and dispose to match the Screen convention. I won't add aliases, because two names for one method keep the confusion alive.

Since these are abstract, every subclass has to change together or the build breaks: GameScene, ProgressScreen, SongGameScene, BaseLessonActivity's inner receiver, the anonymous synth in MidiSynthDeviceService, and probably others I still need to check. The class comment in GameSurfaceHolder needs updating too. The tests call setVolume to tick frames. GameSceneTest's retry case and octave-switch case, LessonViewTest and PianoRecordingServiceTest must switch to update with the same deltas and loop counts. They should still pin the same outcomes: 12 correct hits after retry, and currentPage becoming c1Texture, then c2Texture.